The point displayers are full of casts that restate what the code already knows. The survey point is taken as a SurveyQuestionSurveyPoint and then cast back to that type at every use, along with similar no-op conversions. This noise hides the casts that can really fail, such as the settings casts. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

SinglePointQuestion receives a SurveyQuestionSurveyPoint in its constructor, yet buildAnswer, resolveNextId and createTheme each cast surveyPoint back to that type. resolveNextId also calls toLong() on questionAnswerId before passing it to findSingleTarget. The sibling displayers follow the same pattern: SmileyScalePoint, TextSurveyPointDisplayer, the findViewById calls with explicit View type arguments and casts, and the `!!` on createDisplayConfiguration. Dropping the point casts only compiles if the inherited surveyPoint is already typed as SurveyQuestionSurveyPoint, probably through a type parameter on the base displayer, so that declaration needs checking. The same goes for questionAnswerId: it has to be a Long already, matching findSingleTarget's parameter, or removing toLong() would change the call.

I am keeping the casts that carry real meaning. The settings cast to SurveyPointSingleSettings can still throw, and the comment should say so. The `!!` on contentAnswer stays, so a null list still throws NullPointerException. An empty list, or a first answer without a questionAnswerId, still returns a null next id, and missing logic still falls back to an empty list. Tests should confirm that the next id resolves as before, that AnswerResult carries the point's id, and that these null paths are unchanged.